Dialogs across the app are shown by calling an opaque accessor, `c_()`, on `MainActivity` to get the fragment manager. The name hides what it returns, which makes the dialog code hard to read and maintain. Each dialog should instead ask for the fragment manager by a clear name.

Right now `ReorderDialogRunnable.run` builds the reorder `CvaDialog` with a positive `ReorderDialogCallback`, a null negative callback and the title `bas_reorder`. It then shows the dialog with tag "GPAReorderDialog". The manager it passes comes from casting `gpaFragment.context` to `MainActivity` and calling `c_()`. Nothing at the call site says that `c_()` returns the fragment manager. The same pattern repeats at every dialog, picker and progress show site. I'm switching them all to `getFragmentManager()`, which names the thing being handed to `show`. I'm not adding a local helper or wrapper, because the call is a one-liner at each site.

I still need to confirm that `MainActivity.getFragmentManager()` returns the same manager type `c_()` did and that `show` accepts it. If it hands back a different manager, the code may not compile or dialogs may attach wrongly. Every caller of `c_()` has to move together, the ones in other files included. The dialog tags and the cast stay as they are. A quick check should show this reorder dialog and a few others still appear, and that the positive callback still fires.